In the rich-text editor, inserting an image can delete the hint input box when it is the last, empty child of the content list. Looking up an image model can also crash when an entry has no image path or no old image path. Both should work without losing the hint box or throwing.

When an image is inserted, the code takes the last child of contentValueList as an EditText. If its text is empty, the code removes it and adds a fresh one after the image. That check does not tell the hint EditText apart from an ordinary trailing box. So when the list holds only the empty hintEditText, the placeholder input is thrown away. The simplest fix is to skip removal when tail is hintEditText and keep the rest of the trailing-empty logic as it is. Whether the image then sits correctly after the hint box probably still needs a look.

getDynamicImageModel calls equals on imagePath and oldImagePath directly. A model that was just added may have no oldImagePath yet, and an old one may lack imagePath, so either field can be null and throw a NullPointerException. I'll null-check each field before comparing rather than flip the comparison to imagePath.equals(...), because the argument itself could also be null. Tests should cover inserting an image with only the hint box present, and a lookup against models that each have one null path field.